The network callbacks in the activity package parse JSON replies in mismatched styles. Some spell out the fully qualified Gson class and keep a named parser local that is used once, and they use vague names like `p` for the reply. This makes the callbacks harder to read and compare side by side. They should read consistently, with no change in behaviour.

In UnfollowCallback, getIOAuthCallBack dismisses the dialog, then builds a `com.google.gson.Gson` local named `jsonParse` by its fully qualified name and uses it once to parse `json` into a FocusBean. The same pattern appears in MasterworksCallback and MasterworksTitlesCallback, where the result is also named `p`. SendMessageCallback already imports Gson but still keeps a one-use `parser` local. I will import Gson and parse inline with `new Gson().fromJson(...)` in each of these. I will also rename `p` to `reply` where it occurs. A fresh Gson instance is still made per call, just as before. I am not adding a shared static instance, because that would widen the cleanup past style.

This is meant to change no behaviour. The status comparison against "1" stays as it is, and so does the rest of each callback. That includes the existing comment in UnfollowCallback noting that it has no login check, unlike FollowCallback. Existing tests should still pass. At most, a test could pin that a status of "1" and a non-"1" status still take the same branches as before.